Several utility classes, including the drawable/notification helper, indent with tabs. Other parts of the codebase use four spaces, so these files look misaligned in editors and reviews and produce noisy diffs. They should use four-space indentation with no change in behaviour.

DrawableLoader does three small things. load and getColor hand off to ContextCompat. buildNotification calls builder.build() on Jelly Bean and later, and falls back to the deprecated getNotification() on older versions. Every body line is indented with tabs. That clashes with the four-space style the project probably follows elsewhere, and it is why these helpers render inconsistently. The same tab problem shows up in AppConfig, DeviceUtils and AppInfoUtils, so I am fixing them together in one whitespace-only pass rather than as scattered edits.

I am replacing each leading tab with four spaces and leaving every token as it is. That includes the @SuppressWarnings annotation, the SDK_INT comparison against JELLY_BEAN, and the imports. Nothing is logically different, so there is no behaviour for a new test to pin down. The check is simply that the project compiles and existing tests still pass. Tabs elsewhere in the project still need a look.